The glyph bitmap type is misleadingly named: it is called a font slot and exposes "family" and "style" accessors, but those values are really the bitmap's left and top pixel offsets. Callers like the PDF glyph mask conversion read confusingly. Name it for what it holds so positioning code is readable.

Right now PdfGlyphImage.fromGlyph takes a FontSlot and builds its mask with glyph.getFamily() as the horizontal offset and -glyph.getStyle() as the vertical one. FontSource.renderGlyph constructs that object from bitmap.left() and bitmap.top(), and TreeRenderer adds getFamily() to x and subtracts getStyle() from y. So "family" and "style" are really pixel offsets, and the names hide that. I'd rather rename the type and its fields than add explanatory comments, because every caller would otherwise keep reading like font metadata. The type becomes GlyphImage with getLeft() and getTop(), and values and signs stay exactly as they are.

This is a pure rename, so no behaviour shifts. The sign flip for top in fromGlyph stays. Every reference has to follow: FontFacade's caches and getGlyph, FontSource.renderGlyph, GlyphSlots, GlyphImageFactory, TreeRenderer, PdfFontFace, and the javadoc links. A test should pin down that fromGlyph carries left through unchanged and negates top.